Reading a mix of sources through MultiInputStream goes wrong in several cases. An empty record ends a record store early, so the records after it are lost. A deleted record gives a null-pointer failure instead of an IOException. A zero-length read throws away the current source. An offset into a stream can be only partly skipped. available() and close() fail when a plain string or byte array comes next. Readers need the whole concatenated content, and clean IOExceptions when it cannot be had.

Several paths through MultiInputStream break the "one stream" promise. When readRecord meets a record whose size is not positive, it sets recordStoreName to null and returns an empty stream. That ends the store, so every later record is dropped. The fix is to move recordIndex past the empty record and clear recordStoreName only once recordIndex goes past recordStoreN. If readRecord returns null, for example when getRecordSize throws for a deleted id, advance still stores that null in current and reports true. The next read then calls a method on null. advance should throw an IOException naming recordStoreName there instead.

The open-source branch of advance throws whenever openSource returns null. In probe mode, though, strings and byte arrays come back null by design. So available() and close(), which probably advance with probe set, fail on those sources. The throw should apply only outside probe mode, and the comment should say that a probe leaves current null. I still need to check that the probe callers handle a null current. In read(byte[],int,int), a source returning 0 counts as end of stream. A request for zero bytes would therefore close the source and move on, so it should return 0 before advancing. For offsettable sources, a single skip call may skip fewer bytes than asked. I loop until the offset is used up or skip returns a non-positive value. That is simpler than falling back to read, and it stops safely at end of stream.

The tests should pin down several things. A zero-length read returns 0 and the text is still intact afterwards. A store holding an empty record between two others yields both real records. available() works for an offset stream followed by a byte array, and for a list that contains a string. close() reaches a trailing stream. A store with a deleted middle record gives the first byte and then an IOException.